Loading the clans file does redundant work. After the config is loaded from clans.yml in the plugin's data folder, the same file is read a second time and attached as its own defaults. That supplies no real fallback values. Loading should read the file once and behave the same otherwise.

Right now the loader resolves clanFile in the DestinyClans data folder and loads it into clan. It then builds a second File pointing at the same data-folder clans.yml through DestinyClans.instance. It loads that file again and calls setDefaults with it. The existing comment already admits these defaults only repeat values that are already loaded and are not a bundled template. The null check on a freshly constructed File can never fail. The condition clanFile.exists() || clanFile.length() == 0 is true whenever the file exists, and also when it doesn't exist, since length() is then 0. So the defaults are always applied, and they add nothing but an extra disk read and parse.

I'm dropping the whole defaults block instead of switching it to a bundled resource. Clans data is user state, so a shipped template of fallback values probably makes no sense here.

Callers that read keys missing from the file now get the plain getter fallback. Before, they got the defaults copy, which also lacked those keys, so behavior should match. It's still worth checking whether anything calls getDefaults or relies on options().copyDefaults for this config.

A test should load an existing clans.yml and confirm its values come back unchanged. A missing or empty file should still give an empty config with no errors.